The pitch view's smooth-scrolling springs for progress and pitch use a bare stiffness number, so a reader cannot tell which preset feel it means or how it relates to Compose's defaults. It should use the framework's named low-stiffness preset, keeping the same motion.

In MusicPitchView, progressState and pitchState come from animateFloatAsState with spring(stiffness = 200f). The spring fills the gaps between progress updates so the bars scroll smoothly. The states are read only inside the draw lambda, so animation frames redraw without recomposing. The literal 200f is a magic number. I believe it matches Compose's Spring.StiffnessLow preset, though I still need to confirm that against the Compose version in use. If it does, switching to the constant is pure readability, and the feel stays the same. That is better than pulling the number into a local constant of our own, because the framework name already says what it means and tracks the documented presets.

The only other edit is importing Spring next to spring. The LaunchedEffect and the draw code stay as they are. A check worth keeping is that both animations still use the same stiffness. A quick on-device look should confirm the bars scroll as they did before.